The view contract for order statistics is called DateView, and its one method, showDate, actually receives three pending counts: orders, events and ratings. Nothing about dates is involved. This misleads anyone who reads or implements it. The contract and its method should be renamed so they describe pending counts, and the behaviour should stay exactly as it is.

OrdersStatisticsPresenter keeps its view as a DateView. In setPresenter it casts the incoming BaseView to that type. In showStatistics it calls showDate with getCountOrdersPendingAction, getCountEventsPendingAction and getPendingRatings, and after that it updates the badge from a separate total. The name is simply wrong for what is passed. I'm renaming the interface to PendingCountsView and the method to showPendingCounts. Adding a second, correctly named method next to the old one would leave two paths to keep in sync. The argument order and types stay the same, so every call site keeps its meaning.

The rename has to cover every implementer. BaseHistoryFragment implements the interface and overrides the method; it still uses only the orders count, to toggle the tab indicator when that count is positive. HistoryFragment also declares the interface. Any other class that implements DateView or calls showDate probably still needs a look, because the cast in setPresenter only fails at runtime. The interface file itself moves as well. A test should check that showStatistics passes the three counts to showPendingCounts in order and still updates the badge from the total.